The adapter classes in talverix.app.adapter carry inconsistent, misspelled names: AdapterpHomeNewFrag, AdapterpMoremovies, AdapterpUrlLists, AdapCatgries, AdaptorpFavourite, AdapterpSearched, AdapterpHomeNewSimple. They are hard to find and easy to mistype. Rename them to one clean "Adapter…" convention, for example AdapterHomeNewFrag, AdapterMoreMovies and AdapterCategories, and update every reference, including the tests. Behaviour must stay exactly the same.

The adapter classes mix three prefixes: "Adapterp", "Adap" and "Adaptorp". Some names also have misspellings such as "Catgries" or odd casing such as "Moremovies". The stray "p" is unclear in meaning and adds nothing. I want every adapter to start with "Adapter" followed by a readable name: AdapterHomeNewFrag, AdapterMoreMovies, AdapterUrlLists, AdapterCategories, AdapterFavourite, AdapterSearched and AdapterHomeNewSimple. This is a pure rename. The class bodies, constructors and the public data fields that tests read stay the same; only the type names change.

Java ties a public class name to its file name, so each adapter file has to move as well. Every import, field type, cast and constructor call must follow. In this tabs test, that means the import, the two casts of grid.getAdapter() in the cached-page check, and the local variable type and cast in record(). HomeFragTabs needs its homeAdapter field and its construction updated. MoreTest needs its casts updated too. Other places that refer to these adapters probably exist, such as activities, fragments and layouts. I still need to check them with a project-wide search, including string references such as tools:context.

No new test is needed. The existing tests pass only if every reference compiles against the new names, and the unchanged assertions show that behaviour is preserved.